Closing the table of contents without picking a page, for example by pressing Back, throws the notepad back to the first page instead of leaving it where it was. The contents screen's result is read as a page position, and a cancelled result has the same value as "first page". Only a real page choice should move the view; cancelling should change nothing. The main activity should also share the common main-activity base used elsewhere in the project and use the AndroidX pager classes, so the app builds against the current libraries.

Today, in onActivityResult for request code 1, any resultCode that is zero or more is passed to viewPager.setCurrentItem as a page index. RESULT_CANCELED is 0, so backing out of the contents screen is taken as "go to page 0". RESULT_OK is -1, so it is ignored. The cause is that a result code is doing two jobs: carrying a page index and carrying Android's standard outcomes. I can't move the standard constants, so I shift the encoding instead. The result becomes a 1-based page number, only values above 0 count, and I subtract one before calling setCurrentItem. That keeps both 0 and -1 free for their usual meaning. I could send the page in an Intent extra instead, but the code already routes everything through resultCode, and the shift is the smallest change. The contents activity has to send position plus one. That code lives elsewhere and still needs a look, and I expect to make its uiThreadProps and pageStorage fields protected so subclasses can use them.

At the same time I switch MainActivity from ParentActivity to AbstractMainActivity, and PagerAdapter and ViewPager from the support library to androidx.viewpager.widget. The versionCounters SparseIntArray field goes away here, on the assumption that the new base keeps that state. It already imports SparseIntArray, but I need to check that every use in MainActivity still resolves. The base now calls processIntent(getIntent()) in onCreate. I need to make sure MainActivity does not handle the launch intent a second time.

A test should pin down three things. RESULT_CANCELED and RESULT_OK leave the current page alone. A result of 1 selects the first page. A result of n selects index n-1, including the last page.